In the mixed message list, a message with no date keeps whatever text its info label already held. Because list rows are recycled, an undated message can show a date that belongs to a different message. Undated messages should show an empty info label.

When MixedListAdapter binds a Message row, it writes itemHolder.infoLabel only if the message's date is non-null, and formats it with DateUtils.formatDateTime. When date is null, nothing touches the label. Holders are probably reused across positions, so the label keeps the text from the previous binding, which is often another message's date. The comment above the check even states that the label keeps its current text.

The fix is to set the label explicitly on both paths. In the else branch I set it to an empty string and update the comment to match. I'm keeping the view visible instead of hiding it, because hiding it would mean restoring visibility on the dated path and could shift the layout. A test should bind a dated message and then an undated one to the same holder, and check that the label ends up empty. A dated message should still show the formatted date.